The save-state callback in ChatActionLambda still builds its handler from app.transport.TransportHandler. That dependency is being dropped, so the callback should use the handler that now owns this job, with the same limit of 10 and the same MutableState. Restoring from the registry's bundle should behave as before.

Right now, when the lambda receives a Snapshot, it casts menuState to RemoteSerializer and dataState to MutableState. It then creates new TransportHandler(10, state) and reads registry.restored into a bundle. After checking that key is not null, it registers a SaveEntry, first removing any existing registration for that key. This is the only place the file uses the app.transport.TransportHandler import, so once the handler changes the import can go. The other app.transport import, ExceptionFactory, stays.

I plan to construct a5.t_2 with the same arguments, 10 and state. The class name is unclear, but it probably takes the same constructor shape, since the call site needs no other change. I still need to check that a5.t_2 accepts (int, MutableState) and offers whatever the rest of this block calls on transportHandler. Other callers of TransportHandler elsewhere probably need the same switch. A test should confirm that restoring from a bundle still works, with the limit of 10 kept. It should also confirm that re-registering the same key replaces the old SaveEntry rather than adding a second one.